The pill result panel calls the number of hearts it draws `$rowCount`. That name does not say what the value is: the maximum number of lives. Readers of the heart loop and its doc comment have to guess what the bound means. Rename the field to say it plainly, in step with similar renames in nearby composable classes. Behaviour must not change.

Today PillResultPanel stores four captured values. One of them, `$rowCount`, is the upper bound of the loop that draws hearts. For each index below that bound, it picks `AppColors.highlightTint` when the index is less than `$session.getLives()`, and a fallback color otherwise. So the value is really the maximum number of lives, the full row of hearts, and `$rowCount` hides that.

I'll rename the field, the constructor parameter and the assignment to `$maxLives`. I'll also update the class doc comment and the inline comment about 3 hearts and 1 life so they use the new name. The constructor keeps the same argument order and types, so callers passing values by position keep working without edits. Still, any code that reads `$rowCount` directly needs a look. I'm not touching the loop logic, so the edge case stays as it is: zero or negative lives highlight no heart. The sibling classes LevelPillContent and LayoutLambda get the same kind of meaningful renames. A test only needs to pin down that with a max of 3 and 1 life, heart 0 is highlighted and hearts 1 and 2 are not.